The members injector for the cars ads-collection activity refers to its injector interface, its provider type and the event bus by short, unclear names. Nobody reading it can tell that the providers hand over values lazily, that the bus is Otto's, or that the class fulfils the DI members-injection contract. The sibling injector for the cars searches-with-toolbar fragment has the same problem. I want these injectors to name the standard DI and bus types plainly, the way the activity and presenter code in the commons module already does, so they are readable and clearly tied to the framework contracts they implement.

Today this injector implements an interface imported as `i.a`. It stores seven providers typed `m.a.a<...>`: event tracker, bus, permission reporter, AB test manager, preferences, the ads-collection adapter and the ads-collection presenter. The bus itself is typed `b`, imported from `h.i.a.b`. The static `create` factory returns `a<CarsAdsCollectionActivity>`, and its javadoc says callers see only `injectMembers` through that interface. The behaviour is fine. The constructor stores the providers as given, and the javadoc says the class fills the five base-activity fields and then the adapter and presenter. The problem is naming. None of these identifiers says what it is. The field names (`eventsTrackerProvider`, `busProvider`) are the only clue that `m.a.a` is a provider and `b` is a bus.

The surrounding code already uses the real names. `AdsCollectionActivity` takes its adapter and presenter with `javax.inject.Inject`, and the results presenter takes a `com.squareup.otto.Bus`. So the fix is to import `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`, and use them everywhere the short forms appear: the `implements` clause, the seven field types, the seven constructor parameters and the `create` signature. I am using imports rather than fully qualified names inline, because the file already imports every other type it uses and inline qualification would make these long signatures harder to read. Java has no type aliases, so there is no way to keep the short names and still make them meaningful.

The injector's shape must not change. The order of fields and constructor parameters stays the same, and so does the argument order that `create` passes to the constructor. The public fields keep their names. `create` still declares the interface as its return type, so the javadoc promise still holds. Only the spelled-out types change. The rest of the file, probably `injectMembers` and any static per-field setters, likely uses the same short names for the instance and provider types, and I need to check and convert every one. A single `b` or `m.a.a` left behind would either fail to compile once the old imports are gone, or quietly refer to something else.

This is not a one-file job. The cars searches-with-toolbar fragment injector has the same `i.a`, `m.a.a` and `h.i.a.b` pattern and gets the identical treatment. Its four providers keep their order and its `create` keeps passing them straight through. Other generated-style injectors and the component or module code that calls these `create` methods probably pass `Provider` instances already, or types that must be `Provider` for this to compile. That still needs a look across the project. It also matters that the base-activity and base-fragment injectors these classes delegate to accept `Provider<Bus>` and friends rather than the short types.

A test should build this injector through `create` with simple providers for all seven values. It should call `injectMembers` on a `CarsAdsCollectionActivity` and assert that the adapter and presenter fields, plus the base fields it is documented to fill, hold the provided instances. It should also check that a provider is not read before `injectMembers` is called. The same check for the fragment injector should confirm its four values arrive through the ancestor setters. Beyond that, the project compiling with the old imports gone is the main proof that no short name survived.